On the vendor details screen, a few things misbehave. The home shortcut is meant to clear the back stack, but it does not: the clear-top flag is thrown away. If the user has permanently denied the call permission, tapping call still tries to place a direct call instead of offering another way to reach the vendor. Opening several details screens also makes them share one banner slider. These should behave correctly, per screen.

In the home button handler, `intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, and the existing comment admits this. Using `addFlags` for both keeps CLEAR_TOP and NEW_TASK together. In the Dexter listener, both `areAllPermissionsGranted()` and `isAnyPermissionPermanentlyDenied()` call `getphone()`. When the permission is permanently denied, a direct call cannot work. Opening the dialer with `ACTION_DIAL` and `tel:` plus `mobile_number` needs no permission and still lets the user reach the vendor. A denial that is not permanent still places no call, and I'll update the comment to say so.

`bannerSlider` is static, so only the most recently created `DetailsActivity` owns it. The presenter reaches it through the class. Making it an instance field and having `DetailsPresenter` use `activity.bannerSlider` ties each slider to its own screen. It also avoids keeping a stale view alive. The same fixes apply in the sub-category screens and the vendor contacts adapter, so I'll keep them consistent. A test should check three things: the home intent carries both flags, a permanent denial fires `ACTION_DIAL` with the vendor's number, and a grant still calls `getphone`.